Some callers expect the composer state to offer a scroll-state accessor under a "current" name, and right now there is no such accessor. It should return the same current composition-local snapshot that scroll-state capture already returns, so those callers compile and behave consistently.

ComposerState already exposes many thin accessors that all hand back a LocalMapRef wrapping real.getCurrentCompositionLocalMap(). captureScrollState simply delegates to currentLocals(). What is missing is the variant named currentScrollState, which callers elsewhere in the project probably reference. I add it as another one-line method that delegates to currentLocals(). I follow the captureScrollState pattern rather than constructing a new LocalMapRef inline, so the two scroll-state names cannot drift apart if currentLocals ever changes.

There is no new state and no new edge case. Each call returns a fresh LocalMapRef over whatever real currently reports. Callers in other files still need checking to confirm they compile against this name and expect a LocalMapRef. A test should check that currentScrollState and captureScrollState wrap the same underlying map that getCurrentCompositionLocalMap returns at the time of the call.